In the team whiteboard's receive callback, the local variable that holds the decoded UTF-8 string is named `bytes`. That name reads as if raw byte data were being forwarded to TransactionCenter. It should be renamed so its name says it is text, which makes the handler easier to read and harder to misuse.

The handler starts a local String with the placeholder "[parse bytes error]". It then overwrites it with `new String(data.getData(), 0, data.getLength(), "UTF-8")` and passes it to `TransactionCenter.getInstance().onReceive(sessionId, data.getAccount(), ...)`. The variable is called `bytes`, but it always holds a decoded String. The only bytes involved are the ones in `data.getData()`. A reader could think the raw buffer is what gets routed. I am renaming it to `text`, which says what it is.

This is only a local rename. The placeholder value, the decode of the first `getLength` bytes, the catch of `UnsupportedEncodingException`, and routing by the board's own `sessionId` all stay as they are. I am also keeping the literal "[parse bytes error]". Changing it could affect anything downstream that compares against that string, and that still needs a look before touching it. No other files change. A test would only need to confirm that `onReceive` still gets the same decoded string as before.